This config function class no longer builds against the Tink 1.20 we ship. Its template, key-parsing, parameter-parsing and serialization branches call Tink routines that are private in that release, so the class cannot be compiled or linked against it. The fix should let every numbered code still yield the same kind of result: HMAC and HMAC-PRF templates, and parsed or serialized keys and parameters for HMAC, HMAC-PRF, HKDF-PRF and HPKE. It should use only what Tink 1.20 exposes publicly. Until then, anything that depends on this class fails at build time.

Right now each of these methods switches on `code` and calls a short, unclearly named static routine. The template method calls `HmacKeyManager.a()`/`b()`/`c()`/`d()` and `HmacPrfKeyManager.a()`/`b()`. The parse and serialize methods call lettered routines on `HkdfPrfProtoSerialization`, `HmacPrfProtoSerialization`, `HmacProtoSerialization` and `HpkeProtoSerialization`. In the served Tink 1.20 those routines are private. I can't call them from here, so the class is broken rather than just stylistically off.

For the templates, Tink already publishes the same values through named public methods. I plan to use `hmacSha256Template`, `hmacSha256HalfDigestTemplate`, `hmacSha512HalfDigestTemplate` and `hmacSha512Template` on `HmacKeyManager`, and `hmacSha256Template`/`hmacSha512Template` on `HmacPrfKeyManager`. The risky part is the mapping. I need to confirm that each lettered call returned the template I now name for codes 1 through 5 and the default, because a swapped SHA-256/SHA-512 or full/half-digest choice would compile cleanly and silently change key formats.

For parsing and serialization there is no public per-class entry point. Tink registers those private routines in `MutableSerializationRegistry`, and its `globalInstance()` exposes `parseKey`, `parseParameters`, `serializeKey` and `serializeParameters`. Serialization takes a target class, for which I'll pass `ProtoKeySerialization.class` or `ProtoParametersSerialization.class`. Reflection into the private methods is the other route, but it is brittle and ties us to member names. The registry is the supported path. Its methods throw `GeneralSecurityException`, so the overriding methods must declare it. The Tink functional interfaces already allow that, so callers that hold them as those interfaces are unaffected.

One consequence I want to be honest about: the registry dispatches on the serialization's type URL or the object's class, not on our `code`. In `parseKey` and `parseParameters` every branch ends up identical. The code no longer forces a particular parser; whichever parser Tink registered for that input wins. For well-formed inputs that should give the same answer. A mismatched input used to hit the wrong parser and fail there; now it either parses correctly or fails with `GeneralSecurityException` when nothing is registered for it. On the serialize side the casts stay, so the default branch of `serializeKey` still throws `ClassCastException` for a key that isn't an `HpkePrivateKey`. The existing comment about that still holds.

Two things need a look before I'm done. First, the registry only knows these formats if Tink's serializations have been registered, typically by registering the HMAC, PRF and HPKE configs. I have to check that this happens before any of these methods run. Second, this class itself implements `KeyParsingFunction` and the serializer interfaces. If an instance of it is what gets registered into `MutableSerializationRegistry`, calling the registry from inside would recurse without end. I need to check where `ConfigFunction` instances are handed to Tink. The sibling `PrimitiveFactory` has the same problem with `ConfigurationV0`'s private constructors, and it moves to `MutablePrimitiveRegistry.getPrimitive` with the matching primitive class. The class comment here should also say why the registry is used.

Tests should pin down several things. Each template code should return the expected hash and tag size. Round trips should work: serializing an `HmacKey`, `HmacPrfKey` and HPKE public and private keys, then parsing them back, should yield equal keys. `HkdfPrfKey` parsing under code 0 and parameter round trips under codes 7, 8, 11 and 12 and the defaults should work. Parsing with Tink's serializations unregistered should give `GeneralSecurityException`, not a crash. An unlisted code passed a non-HPKE key to `serializeKey` should still throw `ClassCastException`.